The sign-in tests drive screens by calling setText on EditText fields and performClick on buttons directly. They skip what a real person does: touching the field, typing, pressing the button. Flows could then pass in tests but break on a device. Tests should enter input and press controls the way a user would.

In SignedInElsewhereTest the password field is cast to EditText and filled with setText("secret77"). The next button is fired with performClick(). After that the test waits for the next started activity. This skips focus, key handling, enabled state and the touch path, so it may hide problems a user would hit. The same pattern repeats across ChangePasswordTest, ForbidNoticeTest, ForgotPasswordTest and the start runner. A shared helper in the test support package fits better than patching each test on its own.

I'll route the input through Person.type and the press through Person.tap, importing support.Person. The EditText cast probably becomes unneeded here. Whether the import can go depends on other uses in the file, which I still need to check. The assertions on the started intent stay as they are. The test should still prove that typing the password and tapping next reaches the main activity.